On the outgoing call screen, an auto-placed call that fails registration just hangs: the registration error is swallowed, and the screen stays open until the connect timeout fires. Accepting an incoming call from this screen also leaves the fragment treating the user as the caller. Closing the screen should stop any pending connect timeout, and should not crash if the view was never set up.

Today the registration listener's onError is empty. When isAutoCall is set, nothing tears the screen down after a failed registration, so the user waits on a dead outgoing UI. I log the error and, for an auto call only, clear isAutoCall and call finishActivity(). Clearing the flag first keeps a second error from finishing twice. For non-auto calls I leave the current behaviour, because I can't tell from here what the manual flow expects. finishActivity() can now run early, perhaps before rootView_ is initialized, so I guard setCallUI(UI_MODE_FINISHED) with ::rootView_.isInitialized. It also doesn't touch mTimerHandler, which means the 30-second runnable can still fire after the activity is gone. I cancel it there the same way onConnected does and null the handler, then update the KDoc to say finishActivity also resets it. In the ACTION_ACCEPT branch I set isCaller = false before answer(), since answering means we are the callee. Other isCaller readers still need a check to confirm they agree.

A test should cover three things. First, a registration error with isAutoCall true finishes the screen and sets callState to DISCONNECT. Second, no timeout callback runs after finishActivity. Third, calling finishActivity before the view exists does not throw.